The saved-images gallery's share helper names a grid adapter and view holder that do not match the adapter the gallery screen actually uses. The types don't line up, so tapping a saved thumbnail can't reliably flash its border and open the share screen. The helper should work with the gallery's real adapter and holder so this path builds and behaves correctly.

Right now ShareRunnable types its holder field, viewHolder field, constructor parameters and the locals in run() as color.clrapp.ganeshacolor.GridAdapter and its ImageViewHolder. The adapter that backs the gallery grid is GridAdapter nested inside colr_coloringimages, with its own ImageViewHolder, so the runnable cannot accept what that adapter passes in. I'll retype everything to colr_coloringimages.GridAdapter and colr_coloringimages.GridAdapter.ImageViewHolder. I'd rather not move the adapter out to the top level. It is an inner class tied to its activity, and it is getting a gallery field set to colr_coloringimages.this, which only works while it stays nested. The run() body itself stays as is, including the reset of vh.container to asset_border.

I still need to check that colr_coloringimages resolves in this file, either through the package or an import. ThumbClickListener and ImageClickListener get the same retyping. ImageClickListener also needs adapter.d() replaced with notifyDataSetChanged(), since it reaches adapter.gallery. A test should bind a thumbnail and run ShareRunnable for a position. It should check that the container's background goes back to asset_border and that the share screen probably opens for that position's image.